The appointment history tab forgets its data whenever the system recreates the page, for example after a configuration change or when the app is restored after being killed. The appointments reach the page only when it is first created, so a recreated page comes back with an empty history and nothing to filter. A recreated history tab should show the same appointments as before. A page that has not been recreated should keep working from the caller's live list as it does today.

Today `HPHistoryFragment.newInstance` builds an empty arguments Bundle and hands the caller's `ArrayList<HPUpcomingApptModel>` straight to the `upcomingAppts` field. The list lives only in that field. When the framework recreates the fragment it uses the arguments, not `newInstance`, so the field holds only the fragment's own list, which is probably empty by default. `onCreate` then builds `HPHistoryAdapter` over that empty list, and the tab shows no history.

I want the arguments to carry the appointments so that a recreated fragment can rebuild its list. The model probably isn't Parcelable, and `AppHelper` already provides `getGsonWithoutDateTimeAdapter()`, so I'll store the list as a JSON string under "upcomingAppts". In `onCreate`, before the adapter is built, I'll fill `upcomingAppts` from that JSON as an array of `HPUpcomingApptModel` if the list is empty. A live fragment has to keep sharing the caller's list object, because the adapter and the caller both rely on that shared reference. So I fill the existing list in place rather than replacing it, and only when it is empty.

There are edge cases. A caller that passes an empty list stores "[]", so restoring adds nothing. The JSON is a snapshot taken in `newInstance`, so a recreated page shows what was there at creation, not later additions the caller made to its list. The Gson round trip has to keep every field the history rows and the filter depend on, dates in particular, given the adapter choice. That still needs a look at the model. A test should recreate the fragment and check that the same appointments appear. It should also check that a live fragment's adapter still reflects changes the caller makes to its original list.